In the full-view activity, the warning logged when a design can't be saved for sharing uses the logger's fully qualified class name inline. Other code refers to it differently, so this call is hard to read. It should use the short name like ordinary calls.

In the share flow of NailsArtDesignFullViewActivity, the bitmap is compressed to JPEG into a FileOutputStream. If that throws an IOException, the method logs "Can't save the design for sharing" through com.nostra13.universalimageloader.utils.L.w, spelled out in full, and returns before any Intent.ACTION_SEND is built. The behaviour is fine. The problem is only that the package path is written inline, while the other Universal Image Loader classes (ImageLoader, SimpleImageLoadingListener) come in through imports.

I'll import com.nostra13.universalimageloader.utils.L next to the other UIL imports and shorten the call to L.w. The message text and the early return stay the same. One thing I need to check first: nothing else in the file may be named L, such as a field, a nested class or another import. If something is, the short name would clash or resolve to the wrong class. Because behaviour doesn't change, no new test is needed. Compiling is enough, plus a quick check that a failed save still logs the same warning and shares nothing.